User-defined ordering of phrase categories is currently checked only for top-level categories. Subcategories also need to keep the order the user gives them. This must hold both when they are listed for a parent and when they are read through the parent's own collection of subcategories after reloading it. Otherwise the board shows nested phrases in an arbitrary order.

The existing test `topLevelPhraseCategoryOrderIsKept` creates one category, reverses the top-level list and calls `handleOrder(categories, null)`. It then checks that `findChildPhraseCategories(null)` returns that order. Nothing exercises a non-null parent. The other path, the parent's `getSubCategories()` collection, is probably loaded without any ordering, so a reloaded parent may hand back children in insertion or id order. I'll rename the test to `phraseCategoryOrderIsKept` and keep a reference to the created category `mine` so it can act as a parent.

I create two children, "Prva" then "Druga", with `setParent(mine)`, and prepend each so the list to store is the reverse of creation order. Reversing means a test that passes by accident on insertion order can't slip through. After `handleOrder(children, mine)` the query by parent must give "Druga", "Prva". `mine` must then be refetched with `findByID`, because the stale in-memory object would just echo whatever list we built. Its `getSubCategories()` must give the same order. If that second assertion fails, the mapping for the subcategory collection still needs an order clause on the position field.